Several local variables and fields in the duel fight screen and nearby classes have names that are hard to read or say nothing about their purpose. In the fight class these are the tick parameter "millifinit_dis" and the blood-effect local "nlod". Elsewhere they include "ok", "pctnv", "t" and "countColon". Anyone reading the timer and hit-handling code has to work out what each name means. The names should say what the values hold, and the game's behaviour must stay exactly the same. This is cleanup to make later work on the fight logic easier.

In DuelFightNew, the CountDownTimer's onTick receives the remaining time as a parameter called millifinit_dis. That value is read in one place: the check that only lets a new target be picked once millifinit_dis / 100 has dropped below czasSekwencji * 10 - 1, so each sequence opens with a pause. The name hides what the value is. Android's own documentation calls it millisUntilFinished, so I use that name and the comment about the first tick reads naturally against it. The BlodShower local is called nlod in two places, once in the timer when currentTarget is 2 and showBlood is set, and once in the miss branch where points drop by 5. I rename both to blood. I leave the class name BlodShower alone because other code probably refers to it, and renaming a type is a wider change than tidying locals.

These names are all local to their scope, so nothing outside their scope depends on them. The rename only has to be consistent inside each scope. I also keep the existing arithmetic exactly as it is: the integer division, the comparison bound and the refleks decrement. This is purely about readability.

The same pass covers sibling files. There, ok becomes frame, pctnv becomes pact, the static t becomes liveScreen, and countColon becomes commaCount, because it counts commas, not colons. No new test is needed beyond compiling and a quick duel: blood, vibration and sounds should still fire as before, and each sequence should still open with a pause.